Several fee-settlement and commission behaviours of the MD routines have no test coverage, and the expected behaviour needs to be fixed in tests. Refunds should take only charges already due on each date. Accrual lookup should search downward past a missing sequence number and skip entries that don't match on amount or currency, without hanging. The realised part of a refund should stay separate. Forward charges should keep each date's own codes. Reversed charges should carry each date's tax currency. Commission principal movements should reflect only their own part-balance change. Regressions here silently misstate refunds and accruals.

The MD fee test class already drives routines through `run` with seeded commons and records, then checks `RNew`, returned entries, or the recorded host calls. I want the same pattern for five behaviours that are easy to get wrong. I am adding tests only, so each one must state the intended outcome exactly. Whether the current routines already meet it is something I still need to check against them.

For `MD.POPULATE.REFUND.FIELDS`, I seed balances with two charge dates, 20240301 and 20240401, around a Today of 20240315. The first date has charge A. The second has B and C with sequences 1 and 2. Only A may land in `FsmChargeCode`, because it is the only charge already due. Charge A's accruals are listed as sequence 3, carrying another amount (99), and sequence 1, carrying the matching amount 10 with outstanding 4. There is no sequence 2. The test expects realised 4 and unrealised 6. That pins down that the lookup rejects the non-matching sequence, tolerates the gap, and still reaches sequence 1.

A downward search that mishandles a gap is exactly the kind of loop that can spin forever. So I wrap these runs in `assertTimeoutPreemptively` with a ten-second `Duration`. A hang then fails the test instead of stalling the build, which is the reason for the new `assertTimeoutPreemptively` and `Duration` imports.

`MD.FEE.REFUND.ENTRIES` gets two checks in one test. On INPUT with option BOTH, refund 100, unrealised 30 and realised 70, the accounting call must put 30 in `_AcDtChargeAmountFcy` and 70 in `_AcDtRealRfdFcy`. The realised part must not be folded into the charge amount. I extract the entries between the opening parenthesis and ", INPUT" of the recorded `MD.Accounting.Accounting` call. On AUTHORISE, the charge currency is EUR and the only accrual is sequence 2 in GBP. It is not this charge's accrual, so no `AC.Fees.EbAccrualWrite` call may appear. This is also the edge where a search starting above the only entry must stop cleanly, hence the timeout again.

For `MD.FEE.SETTLEMENT.AUTHORISE` with the commission refund option UNREALISED, the deal has two dates with sub-valued codes A\B and C\D. The forward accounting call must carry "A\B]C\D" in `_AcDtChargeCode`. That means each date keeps its own codes instead of, say, repeating the first date's. For `MD.REVERSE.CHARGE.COMMISSION`, the balances have dates 20240201 and 20240301 in GBP and EUR. The returned entries must have `_AcDtChargeTaxCcy` "GBP]EUR", one currency per date. The accrual data for charge B must reference "*20240301-B-1*". Sequence 3 has the wrong FCY amount and sequence 2 is missing, so only sequence 1 matches.

Last, `MD.CALCULATE.COMMISSION` with principal balances 1000, 1500, 1200 and part balances 0, 100, 100. I expect `EbUpdatePrinBalances` movements of 1000, 600 and -300. The third movement is the principal change alone, because the part balance did not change. This rules out reusing a cumulative part balance, which would give -200. I filter host calls by prefix so unrelated calls do not make the assertions brittle. Each test seeds only what it needs.